Two gaps in the shared SQL DAO base class. First, when the paged query finds no rows, the returned page model has no list at all, so callers and JSON responses get null instead of an empty list and must null-check. An empty page should carry an empty list. Second, report and export code needs to run raw native SQL with named parameters and get each row back as a column-name-to-value map, optionally limited to one page with 1-based page numbers. The DAO has no way to do that today.

Today queryForPageWithParams runs the count query and fills in page size, total count and total pages. It only calls setList when totalCount is greater than 0. When the count is zero the list field keeps whatever PageModel defaults it to, probably null, and the method's own comment says as much. I want to set an empty ArrayList before the count check, so the zero case ends with an empty list and the non-zero case overwrites it with the query result. That is simpler than adding an else branch. I'll update the comment so it says the list is empty, not absent. Whether PageModel should default its own list is worth a look, but fixing it here covers every caller of this method.

For the native query I'll add querySqlObjects(sql, params, pageIndex, pageSize). It builds a query with entityManager.createNativeQuery and binds the named parameters when a map is given. It pages only when both pageIndex and pageSize are non-null, and uses the same Math.max(pageIndex - 1, 0) * pageSize offset as the existing method, so a page number of zero or less clamps to the first page. JPA itself has no portable way to get rows as maps. So I unwrap to Hibernate's SQLQuery and set Transformers.ALIAS_TO_ENTITY_MAP. This ties the method to Hibernate, which is acceptable because the project already runs on it. Map keys follow the column aliases, and their case probably depends on the database driver.

Tests should check three things. A zero-count page returns a non-null empty list. A native query with params returns maps keyed by alias. Paging with only one of the two arguments returns all rows, while paging with both returns the right slice, with page 1 starting at offset 0.